The SharedPreferences file name and its keys ("tasbeeh_preferecne", "SelectedTasbeeh", "tasbi_sound", and others) are typed as raw string literals in every activity and in the list adapter. One of them is even misspelled. A typo in any copy would silently read or write a different preference and split state between screens. I want every screen to refer to one shared definition of the preference file name and keys, so they cannot drift apart. The stored names must stay exactly as they are today, so existing users keep their selected tasbeeh, sound, bead colour and first-run flag.

Today this settings activity opens its preferences with getSharedPreferences("tasbeeh_preferecne", MODE_PRIVATE). It reads "SelectedTasbeeh" in onCreate and again in saveCounts, and in each of the four branches of onCheckedChanged it writes "tasbi_sound" as 1, 2, 3 or 4. The same literals are repeated in TasbeehActivity, TasbeehTitleActivity, TasbeehCounterActivity, TasbeehAddActivity and TasbeehCustomAdapter. Nothing but string equality ties them together. The zero-based "SelectedTasbeeh" position, fetched with +1, only works if every screen spells the key identically.

The cause is plain duplication, so the fix is one constants holder in a utils package, TasbeehConstants. It holds TASBEEH_PREFERENCE_NAME, TSelectedTasbeeh, TASBI_SOUND, TKCurrentBall, TFirstTimeRun and TKTasbeehTitleSuccessfully, and every call site refers to it. I could instead wrap SharedPreferences in a helper class with typed getters, but that changes behaviour boundaries and touches far more code. A constants class is the smallest step that removes the drift risk. The naming prefixes are a bit uneven, but I'm keeping them as they are and not redesigning.

The crucial edge case is the values. The constants must equal the old strings character for character, including the misspelled "tasbeeh_preferecne". Correcting it would point every install at an empty preference file. That would reset the selection to row 1, the sound to the default, and the first-run flag, which would re-seed the database. Defaults at the call sites stay the same: 0 for the selection, 1 for the sound, R.drawable.blue_ball for the bead. In TasbeehActivity the mode literal 0 becomes MODE_PRIVATE, which is the same value, so the explanatory comment can go.

Besides this file, each of the other screens and the adapter needs the import and the literal swaps. The onResume read of "tasbi_sound" in TasbeehActivity probably needs the same treatment; I'll check the rest of that method. A project-wide search for the quoted key names should come back empty afterwards, apart from comments such as the class comment in TasbeehTitleActivity that mentions the keys by name.

A test should pin the constant values to the exact legacy strings, so a future "typo fix" fails loudly. Beyond that, a round-trip check is useful: write a selection in the adapter's click path, then confirm that the settings and main screens read the same row. Choosing each radio button should also persist the matching sound index that the main screen picks up on resume.